The test javadocs across the suite, starting with DialogKeysTest, open with tracker and job references such as "#57, #60", "Jobs 26, 1, 144" or "Job 113 (Brazilian node)". These numbers mean nothing to someone reading the code and go stale as soon as the tracker or the job list changes. Each comment should describe only the behaviour it pins down: which keys go where and when, in which dialog or screen. Where a prefix carried real context, such as the test being set at a Brazilian node, that context should stay in words. The tests themselves should not change.

In DialogKeysTest, the class javadoc and most method javadocs begin with a reference. The class comment opens with "#57, #60:". The picker test opens with "Jobs 26, 1, 144:". Others use "Job 18 (#70):", "Jobs 4 and 11 (#60):", "Job 32:", "Jobs 151, 1, 98, 173:", "Jobs 151, 154, 155 (#65):", "Job 113 (Brazilian node):", "Job 173 (Brazilian node):" and "Job 171 (#65):". After each prefix, the prose already says what the test checks. For example, F10 typed as the operations' picker opens belongs to the picker. Another example: once "Promociones aplicadas" closes, the window behind it has the keyboard again with no click. The numbers add nothing a reader can act on, and they tie the comments to an outside list that can change.

My plan is to delete each prefix and leave the description that follows. Where the prefix ended a sentence fragment with a colon, I capitalise the first word that remains: "A dialog's keys", "The operations' picker's", "Once a dialog". For the two Brazilian-node tests I can't simply drop the parenthesis. It states a real condition, namely that the TEF message and the Aviso "Sessão de caixa não iniciada!" happen on a Brazilian node. So I turn it into prose: "At a Brazilian node, after the TEF's message…" and "At a Brazilian node, after the Aviso…". The job numbers go and the setting stays.

I could keep the numbers and add a short explanation, but that keeps the dependence on an outside tracker. I could also move the numbers into a single class-level note, but that still carries meaningless identifiers. Simply removing them, and rewording only where a prefix held meaning, keeps the comments readable and leaves the test bodies alone.

A few cases need care. Some prefixes sit inside a sentence rather than at its start. Other test files have the same pattern in their comments, and those should get the same treatment. In MapViewTest's long javadoc there are inline parentheticals such as "(#43, job 39: its Reimprimir F9 zoomed Pagos instead; …)", "(#52)" and "#57 job 32". There, I drop only the reference and keep the explanation around it. The same goes for the trailing comment "(#57)" on the `abriendo` EvaluationContext. PerspectiveTest's "did nothing until a click (#57)" and SeguridadDatabaseTest's "(#31, IdentifyController)" become "until a click" and "(IdentifyController)". I must not lose wording that explains behaviour, such as the line about ESC having wiped the sale in the stock windows comment. Every reference should be removed, with no number left behind.

Other comments in the project probably carry the same kind of references, so they need a search for "Job", "Jobs" and "#" followed by digits. The ones in IdentifyControllerTest, StockWindowsEscapeTest, SeguridadDatabaseTest, the customer-view zoom test, MapViewTest and PerspectiveTest all get the same edit. Any that remain elsewhere need a look.

No new test is needed, because only comments change and no assertion or setup is touched. The existing tests should compile and pass exactly as before. That run checks that no edit slipped outside a comment, for example by breaking a javadoc's closing marker or the `abriendo` line that carried a trailing comment.